Several Robolectric tests open the home screen the same way: they grant the app's permissions, build and set up MainActivity, and idle the looper. The scan-signature, watermark and hint tests each repeat these lines. The steps should live in one shared place so every test reaches home in the same state. A later change to that setup should then need only one edit.

In the scan-signature gallery test, the first lines grant AppPermissionRequester.permissions on the application's shadow. They then build MainActivity through Robolectric with setup(), call idle(), and only then click btnScanSign. The watermark and hint tests do the same thing, with a local RuntimeEnvironment.getApplication() call. The order matters. Permissions have to be granted before the activity starts, and the idle gives home time to finish its setup, probably including a guard that ignores early taps. If one copy drifts, for example by dropping the idle, the click may be swallowed.

I'll put a helper next to idle() and waitFor() in the shared test utilities. It grants the permissions, builds and sets up MainActivity, and idles before returning the activity. Each of the three tests then calls it. This file no longer needs its imports of MainActivity and AppPermissionRequester. The app value it still uses elsewhere stays. The helper file needs imports for MainActivity, AppPermissionRequester and Robolectric. The behaviour of the tests should not change, so the existing assertions remain the check: the cropped transparent PNG still lands in the scan folder after the same click path.